After a job seeker edits and saves their profile (for example, changing their email address), their location should survive the save. Today it probably gets lost, so companies reviewing applicants no longer see where the seeker lives. The seeker's place, shown as "Çankaya / Ankara", should still appear on their row in a company's applicant list.

The current test saves the edits, checks that the new email shows on the seeker's screen, and checks that the stored candidate record in job-service/candidates contains the new emailAddress. Nothing checks that the fields the seeker did not touch come through unchanged. The likely cause is that the profile save sends a body that leaves out or blanks the location fields, so the backend overwrites them. I still need to find where the edit screens build that save request and make them carry the existing district and city forward, rather than only the fields being edited.

I prefer asserting on the company's applicant screen over another JSON substring check. What matters is that the company sees the place, and the "district / city" formatting is applied there. In the test, the seeker applies to job 83ad39a525652a2e9ed883f8c8ecd4a4 and the company then opens that job's applicants. The test waits for both "Kaan Can Demir" and "Deniz Uz" to appear so that neither indexOf returns -1. It then requires "Çankaya / Ankara" in the texts between the two names. This works because the newest applicant is listed above Deniz Uz, so that slice is Kaan's row, and it keeps the check from matching Deniz's location by mistake.